In the alarm linkage screen, when two linkages act on the same device, opening one of them can show the other linkage's action for that device. For example, opening 卧室门磁 shows an action that belongs to 卧室烟感. Each linkage's details should show only its own command for every device, so users can trust what a linkage will do when it fires.

Adding a second linkage, 卧室烟感, whose action list sets device 00158d0000a1b201 to off is enough to break 卧室门磁's details. The comment on that linkage says its devices, 客厅警笛 and 客厅吊灯, are both set to on. The shared device probably stands behind one of those, and its state in the details list probably comes from one device object that every linkage writes into as the action lists are parsed. Whichever linkage is read last then wins. I still need to confirm exactly where that sharing happens before I fix it. The fix should give each linkage its own copy of the action state. Resetting the value before each screen opens would only hide the problem, because it depends on load order.

The test should build this exact overlap. It logs in, waits until the list reads 卧室门磁;卧室烟感;客厅红外;, and opens 卧室门磁. It then requires both rows of alarm_details_list to read the switch_on text. The new linkage is listed after 卧室门磁, so it is parsed later, which is the order that exposes the overwrite.